FlexLayoutCard still builds its child cards through the old card type and its old creator call. Since CardRef now hands out cards of the renamed card base class, that code no longer lines up with the registry. It must follow that type so the layout card compiles and keeps working.

Today FlexLayoutCard walks the node data, asks CardRegistry.getCreator(data.getType()) for a creator, and calls create() to get a com.huawei.flexiblelayout.card.c. It does this both when building the list and when rebinding and replacing a card whose data no longer matches. CardRef now exposes only createCard(), which returns a subtype of com.huawei.flexiblelayout.card.Card, and its constructor accepts Card classes. The old call and type no longer fit. The fix is to declare the locals as Card and call createCard() in both places. I am not adding an adapter around the old type, since BaseCard and CardItemBinder already create cards through createCard().

One edge case needs care. getCreator returns null for an unregistered type, and createCard returns null when the spec has no card class. The existing null check only handles the second case, and the rebind path has no check at all. I also need to confirm that the cards list field and any helpers are typed as Card, probably elsewhere in this class. A test should pin down that a registered type yields a Card on both the build path and the rebind path.